The fragment-result helpers are spread across several packages under different names. Click dispatchers import a ByteUtils from `results`, from `fragments` or from `app.fragments`, or use a FragmentResultUtils from `app.navigation`. The same operation, registering a listener or sending a result under a request key, is spelled `setFragmentResultListener` in some places and `setResultListener` in others. Likewise `setFragmentResult` versus `sendResult`. This makes it hard to find every sender and receiver of a key such as "VALUE_REQUEST_KEY" or "TIME_REQUEST_KEY". All call sites should go through a single helper with one consistent set of method names, and behaviour should stay unchanged.

In this dispatcher, each click case that opens a picker or editor first registers a listener. It does this with ByteUtils.setFragmentResultListener(fragment, key, listener), using ByteUtils imported from the `results` package, and then navigates. The order matters, and the comments say so: the listener has to exist before the sheet sends its result. The keys are "TIME_REQUEST_KEY", "VALUE_REQUEST_KEY", "EDIT_MEAL_REQUEST_KEY", "EDIT_MEDICINE_REQUEST_KEY" and "IMAGE_EDIT_RESULT". In the body-temperature case, month and year both use "VALUE_REQUEST_KEY", each with its own listener.

The problem is naming, not behaviour. The other dispatchers each reach a differently placed helper. ViewClickListener imports `fragments.ByteUtils`. FragmentClickDispatcher imports `app.fragments.ByteUtils`. ClickDispatcher2 uses `app.navigation.FragmentResultUtils`, which already calls the operations `setResultListener` and `sendResult`. Searching for one request key therefore means checking several helpers and several spellings. I want a single helper in `app.results` named ByteUtils. FragmentClickDispatcher already imports FragmentResultHandler from that package.

There are two options. I could keep the longer `setFragmentResultListener` name and rename the Kotlin call sites, or I could adopt the shorter `setResultListener` everywhere. ClickDispatcher2 already uses the short form, so I will take that and apply it across this file. In this file that means swapping the import to `app.results.ByteUtils` and renaming every `setFragmentResultListener` call to `setResultListener`. Arguments stay the same: fragment first, then key, then listener. The key strings, listener classes and call order relative to `navigate` also stay exactly as they are. I also need to drop the blank line that sat between the old import and the apps import.

The sending side needs care. In the other files, `setFragmentResult(bundle, sheet, key)` becomes `setResult` in ViewClickListener and FragmentClickDispatcher. ClickDispatcher2 keeps `sendResult` and only moves it to ByteUtils. So the consolidated helper probably exposes both a `setResult` and a `sendResult` taking bundle, sheet and key in that order. That still needs a look, to confirm whether both names are meant to stay or whether one should become an alias. This file only registers listeners, so it is unaffected either way. I also need to check that nothing else still imports `results.ByteUtils`, `fragments.ByteUtils`, `app.fragments.ByteUtils` or `app.navigation.FragmentResultUtils`. Leftover references would fail to compile once those helpers are removed, which makes the compiler a useful check.

There are edge cases around behaviour. If the old helpers differed in what they did, for example registering on different fragment managers or with a different lifecycle owner, then consolidating could change which fragment receives a result. That matters especially where two cases share a key, as with "TIME_REQUEST_KEY" in ClickDispatcher2's cases. I should compare the old implementations before deleting them and make sure the new helper matches them. The Java call sites need `setResultListener` to be callable as a static method, so if the helper is a Kotlin object, its functions need to be exposed as static (e.g. via `@JvmStatic`).

For tests, I would check that registering through `setResultListener` and then sending through `setResult` or `sendResult` with the same key delivers the bundle to the registered listener. Second, for a shared key like "VALUE_REQUEST_KEY", the most recently registered listener should be the one invoked, such as MonthResultListener versus YearResultListener. A representative click case should also still register before navigating, so that the result arrives when the sheet answers.